The shared escapers in StringEscapers are typed as our own CharEscaper, and the translators they are built from come from a mix of places: some are in-house, and the numeric entity unescaper comes from the external hyper library. Code that works with Apache commons-lang3 cannot take these constants where a CharSequenceTranslator is expected. I want every public escaper field, under its current name, to be a commons-lang3 CharSequenceTranslator. The escaping and unescaping output should stay the same, so JAVA_ESCAPE, UNESCAPE_HTML, JSON_ESCAPE and the rest plug straight into commons-lang3 APIs without adapters.

StringEscapers builds a set of static composite escapers at class load. JAVA_ESCAPE chains LookupTranslator instances with `with`. The others are CompositeTranslator instances that try their parts in order. Each part is a lookup table of String pairs, an octal or unicode unescaper, a numeric entity unescaper, or UnicodeEscaper.outsideOf(32, 127). All fields are declared as CharEscaper. The tables come from an EntityArrays with camel-case accessors such as javaCtrlCharsEscape and isoUnescape. NumericEntityUnescaper is imported from com.cyvonex.libs.hyper.translate, so it probably sits in a different type hierarchy from the rest. CodePointEscaper extends yet another base, TextEscaper, and overrides an `escape` method.

That split is the root problem. CharEscaper, TextEscaper and the hyper unescaper are separate types, and none of them is what commons-lang3 consumers take. Rather than write adapters that wrap commons translators in CharEscaper, or the reverse, I am moving everything onto one base type: org.apache.commons.lang3.text.translate.CharSequenceTranslator. Adapters would leave two hierarchies to maintain and an extra call per character. Once LookupTranslator, CompositeTranslator and CodePointEscaper extend CharSequenceTranslator, commons' own OctalUnescaper, UnicodeUnescaper, UnicodeEscaper and NumericEntityUnescaper can sit directly in the composites, and the hyper import can go. CodePointEscaper's final override becomes `translate(CharSequence, int, Writer)`, which is the method CompositeTranslator already calls on each part.

In this file, every field type changes to CharSequenceTranslator, and every table accessor changes to commons-lang3's EntityArrays methods. The mapping is JAVA_CTRL_CHARS_ESCAPE and JAVA_CTRL_CHARS_UNESCAPE for the Java control characters, BASIC_ESCAPE and BASIC_UNESCAPE, ISO8859_1_UNESCAPE, HTML40_EXTENDED_UNESCAPE, and APOS_ESCAPE and APOS_UNESCAPE. JAVA_ESCAPE keeps `with`. That call now returns commons' aggregate type, which still fits the declared CharSequenceTranslator. UNESCAPE_JAVA_ALT1 and ALT2 stay plain aliases of the same instance. ALT2 still has to stay declared after ALT1.

The edge cases are mostly about order and table contents. In a composite, the first translator that consumes input wins. That matters in UNESCAPE_JAVA: its last lookup maps a lone backslash to the empty string, so octal and unicode escapes have to be tried first, and I am keeping that order. The commons tables have to match the old ones entry for entry, or HTML and XML unescaping will quietly change. I also need to check that the commons NumericEntityUnescaper handles hex and decimal forms, and a missing semicolon, the same way the hyper one did. LEGACY_ESCAPE stays deprecated and keeps only the basic and apostrophe escapes.

Outside this file, anything that declares variables or parameters as CharEscaper, or subclasses CharEscaper or TextEscaper, still needs a look. So do callers of CodePointEscaper's old `escape` method. The Javadoc on CompositeTranslator still refers to CharEscaper and should be reworded. The build needs commons-lang3 on the classpath. Whether the hyper library can be dropped depends on whether anything else uses it, and I still need to check that.

Tests should pin down exact outputs. JAVA_ESCAPE should turn the documented quote example into backslash-escaped quotes. UNESCAPE_JAVA should handle octal, unicode, control-character and lone-backslash input. JAVASCRIPT_ESCAPE and JSON_ESCAPE should escape "/" and characters outside 32 to 127. UNESCAPE_HTML should decode basic, ISO-8859-1 and numeric entities, and UNESCAPE_HTML_EXT should also decode the extended set. UNESCAPE_XML should handle the apostrophe entity. Tests should also check that UNESCAPE_JAVA_ALT2 is the same instance as UNESCAPE_JAVA, and that each field can be assigned to CharSequenceTranslator.